The player has no way to get a cover image for a media item at the right size. It needs one to show before playback starts: the image's URI, the media id, and the image's width and height. When the media has no image, there should be no cover at all.

ImageSizeHelper already chooses the right image for a MediaSizeType with getImageForSize(media, getSize(type), null), but callers only get back a normalized image. The player needs more than that. It needs the URI together with the media id and the image's dimensions, so it can reserve space and match the cover to the video. I am adding an instance method beside the existing size lookup. It reuses the same size choice, so the cover always matches what the rest of the code picks for that type, and each caller does not have to rebuild the params.

When getImageForSize returns null, the method returns null instead of params with empty fields. That lets callers skip the cover cleanly. I take the id from media.getId() and the width and height straight from the image. I do not normalize them, and I should confirm that is acceptable. The CoverImageParams constructor must take uri, id, width and height in that order. Tests should check that a media with no image gives null and that the fields match the chosen image.